ChangeGoodsMoneyRecordActivity (调货金 transaction records) no longer matches the finance-account-deposit presenter and view contract it relies on. The screen needs to work again with that contract, so the activity loads and pages its records like the deposit fragment does.

Right now the activity implements a callback named onRecordsLoaded, asks the presenter to getFinanceRecords, and on later pages calls financeAdapter.updateData. The presenter now calls mView.showFinanceList with the page from getAccountDepositList, and its request method is getFinanceList. The contract's view interface declares showFinanceList. So the callback, the request call and the adapter call all have to move to the new names. FinanceAccountDepositFragment also switches to adapter.addData(data, isRefresh), so the adapter's paging method is probably now addData with the same refresh flag. I'll rename to match rather than add shims, because the fragment and the activity share this presenter and should follow the same contract.

The logic stays as it is. The page is still handed to the base class before the null check. The first load still builds the adapter with its footer, and later loads append unless refreshing. The request keeps type 0, getNextPage() and limit 15. The activity's imports and its implements clause still need a look so they point at the nested view interface. A test should check that a refresh replaces the list, that a next page appends, and that a null page still reaches the base class.